The add-pill and rename dialogs in PillActivity size their text field with bare magic numbers (-1 and -2) passed to ViewGroup.LayoutParams. One site carries a comment explaining what they mean and the other has none. A reader has to already know these values to understand the layout. The sizing should read clearly in the code itself, with the dialogs behaving exactly as they do now.

Both dialogs build an EditText and give it new ViewGroup.LayoutParams(-1, -2). The add-pill dialog explains this with a comment saying width is MATCH_PARENT and height is WRAP_CONTENT. The rename dialog has no comment, so its intent is hidden. The literals are the values of the framework constants. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT leaves the runtime behaviour unchanged, and the explanatory comment becomes redundant, so I drop it.

I could pull the construction into a shared helper, since the two dialogs repeat it. But that is more churn than two call sites justify, and using the named constants inline already removes the duplication of meaning. The rest of each dialog stays as it is. That includes the title, the positive button, and the pre-selection of the current name in rename. Other files are left alone, and any remaining raw -1/-2 layout literals elsewhere probably deserve the same treatment. There is no behaviour to pin with a new test. At most, a check that both dialogs still show a full-width, single-line-height field confirms nothing regressed.